The room UI tests tap buttons by calling performClick directly on the views. That fires the click listener even when a real finger could not reach the view: it might be hidden, off screen, covered by another view, or not meant to take a plain tap. So these tests can pass while the real screen is broken. I want the room tests, including the red package dialog tests, to tap the way a user does, through the window, so that unreachable controls make the test fail.

Today RoomRedPackageDialogTest calls performClick on the send button in the lucky bag tab, on the floating red package icon in the room detail view, and on the open button of RedPackageReceiveDialog. performClick skips everything between the finger and the listener. It does not check that the view is shown, that it sits inside the window, or that nothing above it would take the touch. The one visibility guard here is idleMainUntil { seen(send) } before the send tap; the float icon is only waited for until it exists, and the dialog's open button gets no check at all.

The testsupport package is getting a shared touch(view) helper. I plan to use it everywhere in place of performClick, so the red package tests tap through the window the same way the gift, PK, game panel and settings tests will. Judging by how RoomSettingsTest's new long-press helper describes it, touch probably scrolls the view into sight and checks it as a tap before sending the events. I should confirm that in the helper itself instead of counting on it. I could write separate MotionEvent dispatch code in each test, but one shared helper keeps the checks the same and keeps the tests short.

The assertions stay as they are. Coins still have to leave the sender's wallet after the send, the receive dialog still has to show the spent amount, and opening the bag still has to lead to RoomRedPackageReceivedDialog. The one difference is that a hidden or covered control now fails the test. The float icon is the case to watch, since it floats over other content and a real tap through the window might land on something else. If touch fails there, that points to a layout problem in the app, not in the test.